The live portrait establish screen has to pad its root layout by the status bar height on Android 6.0 and later. Its status bar helper now comes from the shared UI package, so it needs to use that helper.

On SDK 23 and above, LivePortraitEstablishFragment sets the top padding of meeting_fra_live_portrait_establish_root to StatusBarUtil.getStatusBarHeight(activity). Below 23 it adds no padding. The status bar helper in com.kdweibo.android.ui is now StatusBarUtils, so this fragment should call it. I keep the call shape the same: a static getStatusBarHeight that takes an Activity. That way the fragment only needs its import and the one call changed, and I leave its padding logic and SDK check alone. Other code that still refers to StatusBarUtil probably needs the same switch, and I still need to search for it.

There are two edge cases. First, the fragment's activity is nullable in Kotlin. The helper falls back to Resources.getSystem() when it gets null, so passing a null activity does not crash. Second, when the system has no status_bar_height dimen, the helper returns 0, which gives no padding. A test should check that on SDK 23+ the root's top padding equals the system status_bar_height, and that a null activity still returns a value.